The charging settings screen and the charger control screen both keep their confirmation dialog in a field called `popupWindow1`. The name says nothing about what the field holds, and in the control screen it sits beside a separate `popupWindow` field holding a tip popup, so the two are easy to confuse. The field should get a name that states its role, with no change in behaviour.

In this activity, `showNomalPopup` builds a new `NormalPopupWindow` on every call. It stores it in `popupWindow1`, then centres the window, attaches the listener, sets the title and content, and shows it. The confirm listener later calls `popupWindow1.dismiss()`, whether or not a command was sent. ChargerControlActivity follows the same pattern. There, its report-handling code also reads the field, through `popupWindow1==null || !popupWindow1.isShowing()`, to avoid overwriting the mode and timer text while a confirmation is open. A numbered suffix next to `popupWindow`, which holds a `TipPopup`, hides what each field is for. I am renaming the field to `confirmPopup` because it is always the yes/no confirmation dialog.

This is a pure rename, so every read and write has to move together. That covers the field declaration, the six setup calls in `showNomalPopup`, the dismiss in the listener, and the comments that name the field, so they keep describing behaviour correctly. In ChargerControlActivity it also covers `showChargControlPopup` and the null/isShowing guard. I will do the same rename there for consistency. The field stays private, so nothing outside these classes should refer to it, though I will search the project to confirm. No new test is needed. The existing behaviour still holds: opening a second confirmation replaces the stored reference, and confirm dismisses the latest window.